The main activity keeps its cached bookshelf page in a field called `syncManager`. That name suggests a sync service, not a fragment, which misleads anyone reading the activity, the pager adapter or the tests. The field should be named after what it actually holds, with behavior unchanged.

Right now MainActivity declares a package-visible `BookShelfFragment syncManager`. MainPagerAdapter.getItem(0) creates that fragment once, stores it in the field and returns it. Every other position gets a new GameFragment. The sync menu item calls `syncManager.showSyncDialog(context)` only when the field is non-null. The name probably comes from the sync dialog being the one thing the activity calls on the fragment. Even so, the field holds the bookshelf page, and the adapter comment has to explain that mismatch. Renaming it to `bookShelfFragment` fixes the confusion at its source, which is better than adding more comments or extracting a separate sync helper.

This is a pure rename, so the type, visibility, lazy creation and null guard all stay as they are. I also need to update the adapter's comment, the comment inside the menu handler, and WelcomeActivityTest, which reads the field directly. The test should still assert that after setup the pager is on item 0 and the cached fragment is added and is a BookShelfFragment. Other references to the old name may exist elsewhere and still need a search.